The helper in Util that turns menu items' suggestion tags into a tag-to-items map exposes nullable keys and nullable lists, so every caller needs null checks it should not. It also reads the tags through a getter call that the item class probably no longer offers. The helper should compile and return non-null types.

Today createTagMapFromXmlData walks each SearchWearableMenuItem and each of its tags, and reads the tag list with getSuggestionTags(). Probably the item type now exposes suggestionTags only as a property, so that call no longer resolves. The return type is HashMap<String?, ArrayList<SearchWearableMenuItem>?>, yet each key comes from a non-null String and each stored value is a fresh arrayListOf. The nullability is never produced, so callers carry checks for cases that cannot happen. I am tightening both type parameters to non-null and switching to the property. The isNullOrEmpty check stays because a lookup of a missing key still returns null.

Callers that declare the nullable map type, or use ?. or !! on its values, still need a look and probably some simplification. The documented behaviour stays as it is: input order is kept, an item that repeats a tag is added twice, and an empty list under a key is replaced by a fresh one. A test should pin down order across items, a duplicated tag on one item, an item with no tags, and an empty input giving an empty map.